In FeatureToggleFragment, the line that fetches a feature from the app manifest's features map casts the result to a nullable FeatureObject. The map lookup probably already has that type, so the cast is noise and likely draws a compiler warning. This is part of a small cleanup, and behaviour should not change.

When the toggle fragment builds its child, it first checks that the manifest's features map contains extra.featureID. It then indexes that map and casts the result with "as FeatureObject?" before passing it to getFragmentFromFeature. A Kotlin map index already returns a nullable value of the map's value type. If features is typed with FeatureObject values, which I should confirm, the cast does nothing. Kotlin flags a cast like that as useless, and it also hides the real type from readers.

The fix is to drop the cast and let the type be inferred. I won't add a "!!" even though containsKey has already succeeded. getFragmentFromFeature already takes a nullable value today, and adding the assertion would bring in a new crash path. Other code changes too, as part of the same cleanup: YouTubePlaylistAdapter and GalleryDetailFragment. A test only needs to confirm that a known featureID still yields a fragment and that an unknown ID still takes the "code 3" branch.